The coroutine step that shows the app-open ad checks that the ad is present through `r_2.o` from `qd`, a helper whose name says nothing. The code around it is moving to the standard Kotlin runtime calls. This step should use the same standard null check, with no change in behaviour.

Today `ShowAppOpenAdContinuation` reads `AdHelper.currentActivity`. Only when that is non-null does it take `owner.appOpenAd`, pass it through `r_2.o`, and call `show(activity)`. In every case it returns `Unit.INSTANCE`. `r_2.o` is used where a not-null assertion would go, so it probably does the same job as `Intrinsics.checkNotNull`. Other files in this move also replace `r_2.o` with `checkNotNull` and `r_2.r` with `checkNotNullParameter`, so I follow that mapping. The swap is a single call. I drop the `qd.r_2` import and add `kotlin.jvm.internal.Intrinsics`. The `qd.t_2` import stays because it may still be in use.

I am not adding a quiet skip when the ad is null. That would change behaviour, and the goal here is only to remove the unclear helper. A null activity should still show nothing and return Unit. A test should cover three cases: a non-null activity with a loaded ad calls `show` once; a null activity returns Unit and touches nothing; a null ad with a live activity throws from the check and never reaches `show`.